PercentageView reads its left and right colors from its styled attributes by fixed numeric positions. Those positions depend on attribute order and can silently pick the wrong attribute if the declaration changes. The colors should be read by attribute identity so they stay correct.

Right now init() reads the left color with typedArray.getColor(0, DEFAULT_LEFT_COLOR) and the right color with getColor(2, DEFAULT_RIGHT_COLOR). A comment explains that index 1 is skipped. Those numbers only hold while the declare-styleable entries sit in that exact order. The generated index arrays are probably ordered by attribute name, not by the order written in XML. So adding, renaming or reordering an attribute could shift the positions without any compile error, and the view would paint the wrong color. The same pattern of literal indices appears in ExpandableTextView, MaxHeightRecyclerView and VerifyItemView, and I am fixing those in the same pass.

I'll switch to the generated constants R.styleable.PercentageView_pv_leftColor and R.styleable.PercentageView_pv_rightColor. The compiler then ties each read to its attribute. I also need to confirm those attribute names exist in the styleable declaration. The defaults stay as they are when an attribute is absent. The comment about the unread middle color should remain, but without the index numbers. A test should inflate the view with distinct left and right colors and check each paint's color, plus one case with no attributes that checks both defaults.